The Ascian king's six-phase fight only behaves correctly at round boss health values such as 1000. With a non-round configured `bossHealth` such as 101, the phase worked out from health can disagree with the floor the health is pinned to at each transition. The fight can then drop back a phase or not line up with its thresholds. Phase detection should match the pinned floors exactly at any configured maximum health.

When health crosses into the next phase, `tick()` pins it with `setPhaseHealth(boss.m_21233_() * THRESHOLDS[phase])` and starts the transition. `phaseFor` then judges phase from `boss.m_21223_() / boss.m_21233_()` compared against `THRESHOLDS[index]`. In floats, dividing that pinned product by the maximum need not give back exactly the threshold. A value at the floor can come out slightly above it and be counted as the earlier phase. `finishPostureStun` takes `Math.min(phase, phaseFor(...))`, so that error can probably pull the phase back down after a stun. `tick()` may also read it wrongly. Whether it shows depends on the maximum health, which is why 1000 hides it.

I could compare the ratio with an epsilon, but any tolerance is arbitrary. The cleaner fix is to have `phaseFor` take health and max and compare health against `max * THRESHOLDS[index]`, the same product the pin uses. A pinned value is then exactly equal to its floor and falls into the next phase, as the doc comment promises. Both callers switch to the two-argument form, and I'll rewrite the comment's examples in health terms. `phaseFor` is public static, so any other callers still need a look. The fight test should run at both 1000 and 101 max health. It should check the pinned health at each transition and that the phase reaches and stays at 2 through 6.